The exit screen's ad click listener, like several other listeners and callbacks in the app, is full of noise: local aliases that just copy the activity field, and unused values such as a code and an initial state read from App. It should read directly and carry no dead declarations, with behaviour unchanged, so it is easier to follow and maintain.

Right now ExitAdClickListener.onClick copies the activity field into a local exitActivity and uses that for everything. It also declares a final int code from Exit_Activity.DEFAULT_CODE and an int initialState from App.INITIAL_STATE, and neither is used. The dialog is created, set to "Ads Loading..please wait..", shown, and then the interstitial load starts with an ExitAdCallback. None of the dead values feed into any of this. I will use the activity field directly, drop both unused locals, and drop the App import, which is then unused. The order stays the same: the dialog is stored on the activity before the load, because both callback paths dismiss it through that field.

The same cleanup applies to ExitAdCallback, HomeAdCallback, ExitHomeClickListener, the leftover INITIAL_STATE reads in StatusActivity and NativeAdActivity, and related tidying in StatusActivity. Before I drop the App import in each file, I still need to check that nothing else in that file uses App. No behaviour should change. A test should still confirm that a click shows the dialog and starts the load, and that a failed load dismisses the dialog and moves on to ThankyouActivity.